The alert dialog factory's methods now take one shared set of parameter names: title, message, positiveButtonTitle, negativeButtonTitle, positiveListener and the like. Callers in the targeted tabs screen still pass the old per-method names, so the build fails. Update these callers so the app compiles again.

The close-screen confirmation in TargetedTabsFragment calls AlertDialogFactory with two positional nulls and then named arguments: titleString, contentString, cancelString, confirmString and confirmCallback. The factory's parameters are being unified across its methods. Other screens move to title, message, positiveButtonTitle, negativeButtonTitle, positiveListener and negativeListener. The old names no longer match, and named arguments in Kotlin fail at compile time on a mismatch. The fix is to rename each argument and keep the values: the attention string as title, close_screen_alert as message, cancel as the negative title, OK as the positive title, and router.exit() as the positive listener.

I keep named arguments rather than moving to positional ones. The two leading nulls are positional, so I need to check that their slots in the new signature are unchanged. Otherwise a null could land in the wrong parameter without any error. A quick manual check that cancel closes the dialog and OK still exits the screen pins the behaviour.